When the server's column list changes, the merged user column list can still contain columns the server no longer sends, so the news tabs show categories that no longer exist. Only when the server reports nothing new is the stored user arrangement cleaned of dropped columns. Columns the server has dropped should disappear from the user's list in both cases, while the user's own order and choices are kept, so the tabs always match what the server serves.

In the branch where nothing is new, the presenter reloads the user list from SecurePrefs under USER_COLUMN_LIST. It walks that list with an iterator and removes every entry whose cateid matches no entry in newColumns, then saves both lists. The branch that handles a changed server list merges into newsColumnList, in one case by taking customColums directly, and that merged result becomes the stored user list. That branch never runs the same filter. So a column the server has removed but the user had kept survives the merge and is saved and shown.

I will move the filtering loop into a private helper, dropColumnsNotIn, which takes the list to prune and the server's list. The unchanged-server branch then calls it in place of the inline loop, and the changed branch calls it on newsColumnList once the merge has produced it. I don't want to copy the loop a second time, because the two copies could drift apart. Filtering inside each merge path would scatter the rule as well. One call after the merge covers every changed case.

The helper changes the list in place, so the list has to be mutable. That holds for parsed lists if JsonUtils.parseList returns a modifiable list, and for customColums, which still needs a look. The match uses == on getCateid(), which is correct if that returns a primitive. If it returns a boxed Integer, it needs checking. An empty server list would empty the user list, which is probably how it should behave. A test should run a server update that drops one column the user kept and adds another. It should check that the stored and shown user list no longer contains the dropped column and that the remaining columns keep the user's order. The unchanged-server path should behave exactly as before.